When a news article's HTML has a plain paragraph sitting between two paragraphs that carry an inline font-size style, the text of the middle paragraph should still appear in the detail page's web view. Losing body text like this would silently cut parts of articles.

The detail screen, ShowNewsActivity, takes its HTML from the "content" extra and presumably rewrites inline font-size styles before loading the result into webView. A rewrite that matches from the first styled paragraph to the last one could swallow an unstyled paragraph between them, so "走高" in the middle would vanish. This is probably a greedy match in the style handling, but it still needs a look in the activity's code.

The only change I'm making is a test in NewsDetailTest, with no change to production code, so it pins down current behavior. It builds the activity through Robolectric with content of three paragraphs: "金价" and "银价" styled with font-size:12px, and "走高" plain between them. Using the existing shown helper, it asserts that the middle text is in what the web view displays. I keep the assertion to whether the text is present, not exact markup, so changes in how styles are rewritten don't break it.